The comments on the backend UI overlay misdescribe its behaviour. They suggest touches are kept from the scene beneath only while it is locked, when the overlay is modal either way. The wording should be corrected so readers do not wrongly assume input leaks through when unlocked.

The class comment on c_BackendUIScreen ties "touches never reach what lies beneath" to m_isLocked being true. The inline note next to the m_isLocked check says that locking stops both subclasses and lower receivers from reacting. The class is described as a full-screen modal input receiver. If that holds, the scene beneath is shielded whether or not the screen is locked. What locking actually adds is that the handler returns true early, except for the exit path that returns earlier, so subclass handling never runs. I still need to confirm how the input system dispatches to stacked receivers before relying on this.

No code should change. I am only rewording the two comments. The class comment will state modality as the general property and describe locking as swallowing everything but exit. The inline comment will drop "lower receivers" and mention only subclasses. Since behaviour does not change, no new test is needed. If coverage exists, it should show two things: exit still works while locked, and a locked screen returns true before any subclass handling.